Several source files across our modules refer to Android resources through per-category classes such as R$string, R$drawable, R$id, R$layout and R$color, each imported on its own. This is not how resource references are normally written in source, and it clutters imports and puts each file at odds with the standard R.string / R.id style that readers and tooling expect. The fragment for the drill room (DrillRoomFragment) is one of these. We want every resource reference in these files to use the module's ordinary R class, with no change to which resources are used or to behaviour.

Today DrillRoomFragment imports five separate classes from the zixi module, R$color, R$drawable, R$id, R$layout and R$string, and uses them throughout: the load-failure toast in handleError, the chat_view lookup when opening the ChatPanel, the button backgrounds in refreshButtons, the mic icons when the current user's mute state changes, and the layout and title colour in onCreateView. Each of these is a plain static field read such as R$drawable.bg_round_gray_17.

The need is about form, not behaviour. Source is normally written against the single generated R class with its nested string, drawable, id, layout and color classes. Referring to the nested classes by their dollar-sign names is unusual in hand-written Java, needs one import per resource kind, and makes these files look unlike the rest of the code. The same pattern shows up in other modules (question common, app ui, ke, vip_lecture), so this is a sweep across files, not a fix in one place.

I plan to replace the five imports with a single import of com.vallenix.android.module.zixi.R and rewrite each reference from R$kind.name to R.kind.name. The alternative the file's layout might suggest, keeping the per-kind imports but aliasing them or using fully qualified names inline, would keep the clutter and still read oddly. One import of the module's R is the conventional form and needs nothing else to change. Resource names stay exactly as they are: load_data_fail, chat_view, bg_round_gray_17, dialog_btn_blue, zixi_audio_off_icon, zixi_audio_open_icon, zixi_drill_room_grid_layout_fragment and zixi_room_time_color all keep pointing to the same resources.

Edge cases are few, but I have to watch for name clashes. Once a bare R is imported, any other R in scope, such as android.R or another module's R, must not be imported under the same simple name. I should check this file's other imports for that. I also need to make sure none of the resource names I use belong to a different module's R, for example a drawable that really comes from a shared UI library. If one does, the single zixi R import would not resolve it. With non-transitive R classes that matters, so I should confirm each name exists in the zixi module's R. The code around these references, such as the literal colours like -9536343, the setVisibility(8) calls and the button texts, is out of scope and stays as it is.

Other files need the same treatment: MemberGroupRender, LoadFailContentBinding, MyLectureHomeActivity, VIPLectureEvaluationModuleView and probably more across the project. Each one should import its own module's R. I'll search the codebase for any remaining "R$" imports or references so no file is left with the mixed style. That also matters because a file that uses both forms would still compile but read inconsistently.

There isn't much behaviour for a test to lock down, since the compiled field reads are the same. The main check is that everything builds and that a search finds no R$ references left. After that, a quick smoke test of the drill room is enough: the layout inflates, the ready/cancel/question button swaps backgrounds correctly, the mic icon toggles with the current user's mute state, the chat panel attaches to chat_view, and the load-failure toast appears before the activity finishes.